ResultCallbackAdapter, the shared callback adapter, also implements CallbackToFutureAdapter.Resolver. Through that, a bank app class depends on CameraX internals (Camera2CameraControlImpl) that none of our screens need. Its Google Pay completion handler is also hard to read, because it reads the task and ApiException through single-letter accessors. The adapter should stop serving as a camera future resolver and carry no camera imports. The Google Pay completion flow should read plainly in terms of success, result, exception, status code and status message. Its behaviour must stay as it is: the active wallet id goes to the view model, code 15002 goes to the error event, and other errors show their message.

Today ResultCallbackAdapter implements CallbackToFutureAdapter.Resolver<Any>. Its attachCompleter casts target to Camera2CameraControlImpl and forwards the completer to an unclearly named static a(). That is the only reason the file imports androidx.camera.camera2.internal and androidx.concurrent.futures. The same cleanup is going through the sibling adapters. CampaignStepMapper drops its DeferrableSurface resolver, and ActivityResultCallback2 drops its LiveDataObservable resolver. So I remove the Resolver supertype, the attachCompleter override and both imports. The other interfaces (CallbackRegistrar, Func1, OnFailureListener, OnSuccessListener, OnCompleteListener, ICloseDialogListener) stay. Before merging, I still need to check that nothing constructs this adapter and passes it where a Resolver is expected. If something does, compilation will show it.

In onComplete I replace the opaque Task calls with the public Play Services accessors. q() becomes isSuccessful, m() becomes result, and l() becomes exception. On the ApiException, a.a becomes statusCode and a.c becomes status.statusMessage. I keep the logic exactly as it is. On success the result is still cast to String and passed to the view model through CoroutineLauncher.g. On failure a null exception and a non-15002 code still take the same branch. The message path stays null-safe, so a missing ApiException or a null status message shows nothing. Code 15002 still goes to apiErrorEvent.setValue(Unit). I need to confirm that statusCode maps to the same field a.a read and statusMessage to a.c. Getting this wrong would quietly reroute errors.

For tests, I would check three cases with a fake Task. A successful task must give the wallet id string to the view model. A failed task whose ApiException has status 15002 must fire apiErrorEvent only. A failed task with another code and a message must show the message. I would also cover a non-ApiException failure, which must take the non-15002 path with no message. The close() path on MaterialDialog is untouched.